The pitch-training binding and its sibling binding classes depend on a pair of classes in an `R2` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. This makes the bindings hard to read and ties them to something outside the standard Android toolkit. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so readers recognise them as ordinary view bindings. Their behaviour must stay the same: the same fields are filled, and the same missing-id reporting applies.

`PitchTrainingBinding` currently implements `a_2` and finds each child with `b_2.a(rootView, id)`. It assigns the result straight to a typed local: `label`, `actionButton`, `firstStrikeText`, `secondStrikeText`, `subtitle` and `progressRing`. A `missingId` labelled block breaks out as soon as one lookup returns null, and `id` always holds the id last tried. The role of `a_2` and `b_2` is unclear from their names. They act as the binding interface and the find-child helper.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the documented pair for this pattern, and it keeps the shape of `bind` unchanged. This file assigns without casts, so the replacement helper has to return a generic type inferred at the assignment. `findChildViewById` does, so no casts are needed here. I'll leave the labelled-block control flow, the null checks and the order of ids untouched. That way the id reported for a missing view matches today's.

The same swap has to happen in every binding class that still imports the `R2` types. That includes the recycler screen, detail card, pitch-training card and button bar bindings, and probably more. The casts some of them use are harmless with the generic helper. I still need to check that the AndroidX view-binding artifact is on the module's classpath. I also need to confirm that `getRoot` meets the `ViewBinding` signature, since it currently satisfies `a_2`. A test should pin down two cases. First, binding a complete layout gives non-null fields. Second, removing a single view, such as `progressRing`, makes `bind` fail with that view's id.